In the Unity Ads platform listener, the error callback names its message parameter `s`. That name says nothing about what the value is, and it is used in both the log line and the failed-show report. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now `onUnityAdsError` in `UnityadsPlatform` takes `UnityAds.UnityAdsError unityAdsError` and a `String s`. It logs both at info level. It then reports a failed show through `_advertisementListener.onShowResult(false, true, PlatformEnum.UnityAds.getPlatform(), s)`. The comment says the SDK message is passed along as the reason, but the parameter name `s` hides that, so a reader has to work it out from the log text.

I'll rename the parameter to `message`, matching the ",message=" label already in the log. I'll update its two uses in the same method. A parameter name is local to the method and is not part of the override signature, so nothing else needs to change and no callers are affected. The log output and the arguments to `onShowResult` stay identical. This is a pure readability change, so a test would at most confirm that an SDK error still reaches the listener as a failed show carrying the SDK's message text.